Two fields in CalibFragment have names that read like method calls. `getCalibImageApiJson` holds the JSON request body for fetching the calibration image. `setCalibChannelIndex` holds the selected channel's index from CalibRep. In code like `CalibRep.updateChannelName(setCalibChannelIndex, ...)` the names look like getters or setters rather than stored values, and `getCalibImageApiJson` also shares its name with the CalibRep method that fills it. I want both fields renamed to plain nouns that describe what they hold. No behaviour should change, and the fragment should be easier to read and review.

CalibFragment keeps two pieces of per-channel state. One is the JSON body that `getCalibImageFromRemote` sends with `GetCalibImageApi`. The other is the channel index that CalibRep assigns to the selected channel. Both are set together in two places. `updateChannel(channelType)` sets them when the user picks a channel. The initialisation path sets them with channel 0 through `CalibRep.getCalibImageApiJson(0)` and `CalibRep.getChannelIndex(0)`. After that they are only read: in the EasyHttp post for the image, in the early return in `switchCalibUi`, in the two `updateChannelName` calls used when saving channel names, and in `CalibRep.getUploadCalibJson` when uploading lines.

The problem is naming, not logic. A field called `setCalibChannelIndex` reads as an instruction, so `if (setCalibChannelIndex == 0)` looks almost like a method comparison. A field called `getCalibImageApiJson` assigned from `CalibRep.getCalibImageApiJson(channelType)` makes the assignment look circular, and a reader has to check whether it is a recursive call or a field. The Javadoc already calls the index "the channel index from CalibRep for the selected channel", so the name should say just that.

I'll drop the verb prefixes and use `calibImageApiJson` and `calibChannelIndex`. These keep the existing vocabulary and the link to the CalibRep methods that produce the values, without pretending to be accessors. I considered longer names like `selectedChannelIndex`, but that would move further from the `calib` terminology used everywhere else in the fragment and in the existing comments. I also considered wrapping both values in a small holder object, since they are always assigned as a pair. That would be a structural change for what is meant to be a pure rename, so I'm leaving it out. I'm not touching the Chinese comments next to the assignments or the Javadoc wording, because both still describe the fields correctly.

Both fields are private, so the rename is contained to this class. I still need to update every use, or the build will catch the leftovers. The uses are the two assignment pairs, the `switchCalibUi` guard, the `json(...)` argument in `getCalibImageFromRemote`, the two name-saving methods, and the upload config builder. A quick search of the project for the old identifiers is worth doing anyway. Reflection, a layout data-binding expression or a ProGuard keep rule could refer to fields by string, and the compiler would not flag those, though I don't expect any.

There is one edge case to keep in mind: the `calibChannelIndex == 0` early return in `switchCalibUi`. I need to make sure I rename the field in that comparison rather than replacing the expression with something else, because 0 is the value the initialisation path gets from `CalibRep.getChannelIndex(0)`. Keeping it means switching panels stays blocked for that channel exactly as it is now. Similarly, the assignment order in `updateChannel` stays the same: the JSON is set before the index, and both are set before the panel visibility changes.

Testing is mostly about proving nothing moved. A unit or instrumentation check could select a channel and verify two things. First, the image request body equals `CalibRep.getCalibImageApiJson(channelType)`. Second, the index passed to `updateChannelName` and `getUploadCalibJson` equals `CalibRep.getChannelIndex(channelType)`. A manual pass should also confirm that the panel toggle still does nothing for index 0. Beyond that, a clean compile with no remaining references to the old names is the main evidence the rename is complete.